The static field in XiaomiAdSdk that holds the inflated close overlay for native ads is just called "mView". The name says nothing about what it is: a view inflated against the native container, laid over each native ad when it shows, whose button empties the native container. Readers have to trace its uses to learn this. Give it a name that says its role. Behaviour must stay exactly as it is.

Right now `mView` is inflated from `R.layout.view_ad_list_item` against `mNativeContainer` without attaching. Its `view_ad_button` gets a click listener that calls `mNativeContainer.removeAllViews()`. In the two `onAdShow()` callbacks it is removed from `mNativeContainer` and then added back, so it sits on top of whichever native ad is showing. The class also holds banner fields like `bannerAd` and `mBannerContainer`. Beside those, a generic name like `mView` is ambiguous: it could be a banner view, an ad view, or anything else. The comment above the inflation already explains its purpose, so the name is the only thing lagging.

I'll rename it to `mNativeCloseView`. That ties it to the native container and to the close action of its button. The type stays `View` and it stays `private static`, so nothing outside this class can refer to it. The only places to update are the declaration, the inflation and listener setup, and the two remove/add pairs in the native `onAdShow()` handlers. The remove-then-add order stays the same, so re-showing still doesn't throw on a view that already has a parent. No behaviour changes, so there is nothing new to test beyond checking that it compiles and that the native close overlay still appears and clears the container.